The audio options dialog reads and writes the remote-speaker and local-mic mute flags on FeatureConfig under the short names muteRemote and muteLocal. These flags are moving to clearer, boolean-style names that say what is muted, so this dialog has to follow. Otherwise it stops compiling or drifts from the rest of the audio settings code. The user-visible behaviour must stay exactly as it is: tapping either icon flips the stored flag, applies it to audio, logs it, and redraws the icon and label from the stored value.

VoiceStateDialog works with two flags on the FeatureConfig singleton. updateRemoteMuteState and updateLocalMuteState read muteRemote and muteLocal to pick the on or off icon and the label text. The click handler flips each flag and logs the new value under the "MiteeAudio" tag. It then hands the value to the engine: the remote flag goes to AudioControl.muteRemoteAudio, and the local flag goes to TRTCCloud.sharedInstance(AppContextProvider.context).muteLocalAudio. Every one of these reads and writes uses the old property names.

The need comes from FeatureConfig, not from this dialog. The flags are being renamed so the names state that they are about muting audio. From Kotlin, a Java-style boolean with an is-prefixed getter and a set-prefixed setter shows up as a property named isMuteRemoteAudio or isMuteLocalAudio, and that name can be both read and assigned. So I rename every access in place and keep the same read-flip-write pattern. I considered adding local aliases or wrapper properties in the dialog that keep the old names. That would hide the rename and leave two names for one setting, so a plain rename is cleaner.

Nothing else about the logic should move. The order stays the same: flip the flag, log it, push it to the engine, then redraw. That keeps the UI showing the stored value, as the existing comment requires. The same state label lookup and the same icon resources stay in both update methods. One thing still needs a check across the project. Any other callers of the old names on FeatureConfig, such as code that restores mute state when a room is joined or that resets it, have to be updated along with this dialog. The FeatureConfig accessors themselves also need a look, to confirm they really expose the is/set pair that Kotlin maps to these property names.

A test should toggle each icon twice and assert three things after each tap. The stored flag is inverted, the matching engine call receives that same value, and the icon resource matches it: icon_voice_on or icon_mic_on when the flag is true. A round trip should bring everything back to its starting state.